Space info updates and request error reporting are written in mixed styles. Error display is a free function taking the error, and the photo upload is a loose helper, while actions like adding a space are objects with an execute step. Behaviour must not change. The aim is one consistent convention that reads the same at every call site.

Today runSpaceInfoUpdate converts the photo to Base64 and calls the top-level uploadPhotoBase64 on the main dispatcher. It uploads the icon through CommonApi.uploadBase64 with a handler built by uploadErrorHandler(vm). The final update goes through tryAwait with show(it), falling back to false. AddSpaceAction already wraps its request in a class with execute(), so I am turning the background photo upload into a matching UploadSpaceBackgroundAction(photoBase64, req, rsp, vm).execute(). The error handler becomes an UploadErrorHandler type constructed with the view model. Error display moves onto the error itself as it.show(). That is not a one-file edit: every tryAwait { show(it) } across the project has to switch, including AddSpaceAction, the house fragments, RoomSheet, CommunitySheet, HouseVM and LoginVM. Otherwise the old free function lingers.

The semantics must stay put. tryAwait still reports the failure and yields null, and the update still collapses to false. The follow-up launch still runs regardless, so callers keep checking rsp.success. The icon upload still sets req.icon and rsp.iconUrl only on success. A test should cover a failed update returning false with the error shown, and a successful photo upload still running on Main.